The pull-to-refresh header and the many refresh/load-more listeners refer to the refresh library's types through short, opaque aliases such as d_2, e_2, f_2 and b_2. Nobody reading TclRefreshHeader or the listener classes can tell that they implement the library's refresh header or refresh/load-more contracts, or what each parameter is. We want these classes to name the real refresh-layout API types, so the code reads as what it is and stays easy to maintain. Behaviour should not change.

TclRefreshHeader is a RelativeLayout that implements d_2. getSpinnerStyle returns b_2.d. The callbacks f, a, b, g and i take kernel or layout parameters typed as e_2 and f_2. The class already imports RefreshState from the same refresh library, so these aliases are almost certainly that library's header, kernel, layout and spinner-style types under names that say nothing. The same problem shows up across the listener classes: they implement sa.f_2 and sa.e_2, and their a and g callbacks take qa.f_2. Their own doc comments already describe a and g as load-more and refresh with the firing layout.

I plan to point every reference at the library's real API. The header implements RefreshHeader. Kernel parameters become RefreshKernel, layout parameters become RefreshLayout, and the spinner style becomes SpinnerStyle. The listeners implement OnRefreshListener and OnLoadMoreListener and take RefreshLayout. In ReceivingAddressListener the g6.a_2 item-child click interface maps to the adapter library's OnItemChildClickListener. I could add a typealias layer in Kotlin, but that keeps the indirection around and doesn't help the Java listeners. Naming the real types directly is cleaner. The method names themselves (f, a, b, g, d, i) and SpinnerStyle.d are what the library exposes, so they stay as they are and no bodies change. The lottie reset in i is one example.

Any code that still refers to the old aliases, including other headers, footers and activities, probably needs the same substitution, and I need to check for leftovers. The real check is that the build compiles and the overrides still bind. I should also confirm by hand that pull-to-refresh still animates, resets its frame and triggers refresh and load-more on the affected screens.